The cart test currently stops once the product detail page for "Chef knife" is open. It never checks that the knife can actually be added from there. We want the test to carry the flow through: add the knife, return to the legacy cart, and confirm the cart reflects it.

Right now the test opens the Chef knife's ProductDetailActivity from the cart flow and only asserts that the screen and the product name are visible. Nothing verifies that adding the product from that screen reaches the backend. Nothing verifies that the legacy cart (PurchaseActivity) refreshes when the user comes back to it. Those are the parts most likely to break across the old and new screens.

I extend the same test instead of writing a new one, because the state it has already set up (a basket containing the frying pan) is exactly the precondition I need. I tap product_addToCart_btn and then product_validate_btn. The validate tap probably confirms a size or variant choice. I then assert that the fake backend recorded "POST /frontservices/2.1/basket/addproduct". Next I press back, wait for PurchaseActivity, and give it a short settle period so the basket reload can finish. Finally I assert that "Frying pan", "Chef knife" and the total "56,75" all show together. Checking all three pins both items and the recomputed price, not just navigation. The expected total and the request path still need to match the stubbed backend data.